The activities' view setup in onInitView is cluttered with explicit casts on every findViewById call, such as (TextView) and (EditText). The cast no longer does anything useful, and the IDE/lint flags it as redundant. I want these lookups written without the casts across the remind, vehicle, message, expense and scheduling screens, so that the code is cleaner and the warnings go away. Behaviour must not change.

In RemindDetailActivity.onInitView, each field (mType, mContent, mNextDate, mPlateNo, mRemark and the rest) gets a cast result from findViewById. The cast is redundant because findViewById is generic: it returns T extends View, and the type is inferred from the declared field type. The same is true for the other activities that go through the same pattern, such as RemindAddActivity, VehicleAddActivity and MessageDetailActivity. Some fields there, like mSelectContent or mShoppingLayout, already have no cast. I am removing the casts rather than wrapping the lookups in a helper, because the platform's signature already gives type safety. A helper would only add indirection.

One caveat: inference only works if the SDK the project compiles against has the generic signature, and if BaseActivity does not override findViewById with a non-generic return. That still needs a look. Fields declared as a supertype still work, for example a View assigned to a layout. But if a field's declared type does not match the real view, the ClassCastException now comes at the assignment, the same as before. There is nothing new to test beyond the build compiling and each screen inflating without a crash.